Clean up the dead code in the listener-side playback code. ListeningActivity, PlayMediaTask, PlayOnlineActivity and the audio-list task and manager build key strings that nobody uses, such as mosque-day-waqt variants, alongside the mosque-and-day key that actually goes into requests. They also allocate JSON objects and lists that are overwritten at once or never read, and they carry imports that serve only that dead code. This clutter makes it hard to see which key the service really receives and invites the wrong variant to be wired in later. Behaviour must stay exactly the same.

In ListeningActivity, several places build strings that are never read. When the user picks a mosque, khutbaKeyWithWaqt is assembled from the selected mosque, the day of the year and DateUtils.getCurrentWakt(), but only MosqueAndDay goes into the request. Inside the loop that turns audioPathList into URLs, another khutbaKeyWithWaqt is built per file next to MosqueAndDayAndFileName, and only the latter is appended to GETURL_FOR_SINGLE_AUDIO. The retry path builds khutbaKeyWithWaqt, khutbaKeyNoWaqt and khutbaKeyCurrent, then uses only MosqueAndDay, which is built from CURRENT_DAY. There is also a JSONObject obj that is created and never touched, and an ArrayList is assigned to soundUris only to be replaced at once by getAudiolistFromSdCard().

None of this is a functional bug today. It is noise. The waqt-bearing keys are the dangerous part, because a reader could reasonably assume the service is keyed by waqt, or later pass the wrong variable. The retry comment says requests use CURRENT_DAY and not the DateUtils value. Keeping the unused DateUtils-based keys right next to it is misleading. I am deleting these locals, not commenting them out. Wiring them into anything would change what the service receives, and the task is to keep behaviour exactly as it is.

Edge cases: I have to make sure every deleted expression is free of side effects. String concatenation that calls DateUtils.getCurrentDayOfTheYear() and getCurrentWakt() probably just reads the clock. Those methods still need a look to confirm they don't cache or mutate state, because the surviving MosqueAndDay in onItemSelected still calls getCurrentDayOfTheYear(). The getAudiolistFromSdCard() call itself stays, so soundUris keeps whatever that returns, including an empty list, and goes to PlayMediaTask in the same way. The JSONException path in the audio-list parsing is unchanged, because the lookup on jsonResult_AudioPath stays.

The same pattern shows up elsewhere, so I am handling it together. PlayMediaTask builds moskeUser, moskeAndDay and moskeAndWaktDay before it re-requests with MosqueAndDay, which leaves its DateUtils import unused. PlayOnlineActivity has an overwritten JSONObject and an unused string s, and the comment that refers to s has to be reworded. GetAudioListTask carries an unused StringBuffer, list and JSONObject, along with the ArrayList and List imports that only the list uses. GetAudioListManager casts failureType to String for nothing. That cast could even throw if failureType were not a String, so removing it can only avoid a ClassCastException. PlayListActivity and MosqueRegistrationActivity have throwaway allocations too. After removing these, I drop the now-unused JSONObject import in ListeningActivity and check every touched file for other orphaned imports.

For tests, the key thing to hold fixed is the request key. For a selected mosque and a CURRENT_DAY value, the manager should receive mosque-dash-day with no waqt suffix, both on selection and on retry. The per-file URLs should stay GETURL_FOR_SINGLE_AUDIO plus mosque-day-filename. Playback from the SD card should still start at index 0 with the list from getAudiolistFromSdCard(). A compile with unused-variable warnings enabled would confirm nothing dead remains.